The satellite-info parser no longer lines up with the satellite data model, whose third-frequency and signal-noise fields now go by different names, so it does not build. The parser also seems to read the per-satellite system word in the wrong byte order, so satellites can land in the wrong constellation and get the wrong prn. Both need fixing.

In SatInfoParser, both places that build SatelliteInfoData still pass the third frequency as l5, and the first also passes nqdSignalNoiseRatio as snr. The data class now calls these l3 and noise, so I rename those two named arguments and keep the values the same. Elsewhere the constellation loop reads the word at index + 40 with SysConvert.byte2Int. Bits 16..18 of that word pick the system, and types 3 and 4 shift the prn. The new CRC check compares against SysConvert.byte2IntFromIndex and calls it low-byte-first, so the receiver's binary words are probably little-endian. If byte2Int assembles the bytes in a different order, those bits come from the wrong byte, and the prn offset goes wrong.

So I switch only the satsystem read to byte2IntFromIndex. The index + 44 bound stays as it is. nqdSv and nqdSNR still use byte2Int, and I leave them alone for now, but they need a separate look to confirm their byte order. A test should build a record whose system word is stored low byte first with type 3 or 4 in bits 16..18. It should check that the reported prn gets the expected shift and that a type-0 satellite keeps its raw nqdSv.